The helper that derives a session key and computes a truncated MAC uses variable names that say the wrong thing. The four 16-byte constants that are joined into a 64-byte salt are called key parts. The decoded signed value that is cut short and fed into the MAC is held in a variable called a MAC key, while the real MAC key arrives as a separate parameter. Anyone reading or reviewing this code can easily mix up which bytes are salt, which are data and which are key. The names should match what each value is, and behaviour must not change at all.

Right now deriveKey copies four private static byte arrays, keyPart1 through keyPart4, into a fresh 64-byte array named salt, at offsets built from the lengths of the earlier parts. It then hands the encoded salt to KeyDeriver.derive together with the secret, the state and the session id. The doc comment above the arrays already calls the result a 64-byte salt. So the arrays are salt material, not key material, and their names contradict both the comment and the local variable they feed. In computeTruncatedMac, the local macKey holds CryptoUtils.decode(details.signedValue). Its last 8 bytes are dropped, and the rest goes to CryptoUtils.computeMac as input, with the method's key parameter as the actual key. Calling the data macKey next to a real key argument is misleading.

The fix is to rename and nothing more. The arrays become saltPart1 to saltPart4, and the decoded value becomes signedData. I am deliberately not folding the four parts into one 64-byte constant or changing the arraycopy offset arithmetic, even though that would look simpler. The doc comment describes the layout in terms of four parts joined in order 1 to 4 at offsets 0, 16, 32 and 48, and it warns that resizing a part shifts the offsets. Keeping the structure keeps that comment accurate, and the change stays purely cosmetic, which is the whole point. Likewise, the existing comment about the last 8 bytes not being part of the MAC input stays. It reads more naturally once the variable is called signedData.

For edge cases, there is nothing new in behaviour. The salt is still 64 bytes, the parts are still copied in the same order to the same offsets, and the truncated buffer is still signedData.length minus 8 long. A signed value shorter than 8 bytes would still fail when that array is allocated, exactly as before. I am not changing that here, because this work is only about naming.

As for what else has to change, the arrays are private static fields, so ordinary references can only come from this class, and every use sits inside deriveKey. I still want a quick search of the project for the old field names, in case anything reaches them reflectively or mentions them in comments or docs. The macKey local is method-scoped, so nothing outside can depend on it.

A test should pin down that behaviour is unchanged. For a fixed EngineState and session id, deriveKey should return the same bytes as it did before the rename. For a fixed FieldDetails signedValue and key, computeTruncatedMac should return the same encoded 8-byte MAC. If such tests already exist, running them unchanged is enough. If not, recording the current outputs first and then asserting on them afterward gives a clear check that nothing moved.